The nomenclator view models (bicycle brands and the other lists) save a freshly fetched list to the local database in a child `async` that is awaited at once. A null body or result should end in the empty local list, not crash the app.

Today, when the local brand list is empty, the view model fetches `marciBicicleta()`. On success it runs `saveToBd` inside an `async` block that it awaits immediately, then re-reads `getAllMarciBicicleta()` if the save returned true. That `async` is a child of the surrounding `GlobalScope.launch`. If `response.body()!!.result!!` throws inside it, `await()` rethrows into the catch, but the failed child also cancels its parent. That parent is a root coroutine, so the exception probably still reaches the uncaught handler and may crash the app. The comments in the sibling view models assume the catch simply swallows it. The block also just inherits the launch's dispatcher, and the code does not state which thread the save should use.

I am replacing each block with `withContext(Dispatchers.Default)`. It returns the Boolean directly and rethrows failures to the caller without failing a sibling job. It also names the dispatcher the save runs on. `async` only makes sense when work runs concurrently, and here nothing does. `saveToBd` now runs on `Dispatchers.Default`, while the follow-up `getAllMarciBicicleta()` read still runs on the launch's dispatcher. I apply the same edit in every sibling view model. In the one that uses a labelled return, the label has to become `return@withContext`. I also drop the `async` import. A test should pin that a successful response whose body or `result` is null leaves the posted list empty with no crash, and that a good response still saves and re-reads the list.